The chat send path has two awkward spots. It aliases the chat builder just to add system prompts, and it re-filters buffered function-call chunks by type before collecting them, which could silently drop chunks. Tool calls should flow straight through, with behaviour unchanged.

Right now `SendMessageChat` builds the prompt inside `with(service)`. In the `toLLMChat(true)` lambda it stores `val builder = this` and calls `builder.system(it)` for each system prompt. When `possibleFunction` is not empty, it turns the buffer into a flow, narrows it with `filterIsInstance<TaskStreamFunctionCall>()`, and then calls `collectFunctionCalls`. The narrowing exists because the buffer's element type and the parameter type of `collectFunctionCalls` probably do not line up. If the buffer ever holds anything else, those items vanish without notice. I am aligning those types in the other files, so the buffer's flow goes straight into `collectFunctionCalls` and the `filterIsInstance` import can go. I still need to check which side should absorb the change, so that every chunk that belongs to a call reaches the collector.

For the builder, an unqualified `system(it)` resolves to the innermost implicit receiver, which is the `toLLMChat` lambda's builder and not `service`. The alias adds nothing. I do need to confirm that `service` has no `system` member that overload resolution would prefer. The empty-buffer guard and the clear after `handleFunctionCalls` stay as they are. A test should check that a streamed function call with arguments split across several chunks comes out as one complete call. It should also check that every system prompt appears in the outgoing chat, in its original order.